On the sign-up screen, the server-side email check only runs when the email field loses focus. If a user edits the email and taps Continue without leaving the field, or taps Continue before the check returns, the form goes ahead using the result for a different address, or shows an error even though the current address is fine. Continue should always act on a check of the exact email now in the field. If that check is missing or out of date, it should run, and the submission should then go ahead on its own once it passes.

Right now the focus listener on emailId starts a GetEmailValidate task against the check-email URL and shows the loader. When the result arrives, setEmailSuggest sets isEmailSuggestTrue and updates msgLabel. The continue click handler then trusts isEmailSuggestTrue: if it is true it calls submitRegistrationData, and if not it shows a NetworkFailureAlertDialog. Nothing connects that flag to the address that was checked. A stale true from an earlier email lets a new, unchecked one through. A check that has not finished yet leaves the flag in whatever state it was in before.

My plan is to record which address each check was for. I'll pull the task launch out into a checkEmail method that saves the field's current text as pendingEmail before it starts the task. When setEmailSuggest gets a non-null result, it copies pendingEmail into checkedEmail. In the continue handler, after formValidate passes, I compare the field to checkedEmail. If they differ, I set submitAfterCheck and start a check instead of deciding right away. Once the result is processed, setEmailSuggest reads and clears submitAfterCheck. If it was set and the field still equals checkedEmail, it calls continueButton.performClick(), which runs the normal path against a fresh flag. Replaying the click keeps the decision logic in one place, so I don't duplicate the submit and alert branches inside the callback.

A few edge cases need care. I clear submitAfterCheck before looking at the result, so a null result (probably a network failure) doesn't leave a submit armed for later, and checkedEmail stays unchanged in that case. That means a later tap re-checks rather than looping. If the user types during the check, the equality test blocks the automatic resubmit. The focus-loss path and the Continue path can both start tasks. Whichever starts last writes pendingEmail, and each result copies it into checkedEmail, which could pair an address with the other task's result. That is worth a second look, but it isn't what this fix targets. The suggestion-accept path sets the text to suggestEmail and forces isEmailSuggestTrue, so checkedEmail must be set to suggestEmail there too, or the next Continue would re-check needlessly.

Tests should cover several flows. Editing the email and tapping Continue without blurring must trigger a check and then submit once on success. A failed check must show the existing message and not submit. A null result must not submit. Accepting a suggestion and tapping Continue must submit without another check.